The registration screen, like the login, password-change, VIP and user-centre screens, talks to the backend and the WeChat endpoints through an HTTP wrapper whose classes and methods carry one-letter names (r.k, r.p, .s, .b, RxLife.c). Nobody can tell at a glance what kind of request is being built or what comes back, and the calls don't match the library's documentation. The code should use the readable public API of the RxHttp and RxLife libraries instead. No request, endpoint, parameter or callback should behave differently.

Today every network call in RegisterActivity goes through helpers named r and t from k.f.i. From the call shapes I can piece together what they do. For the two WeChat calls (access-token exchange and userinfo), r.k(url) builds a GET request. For dologin and doRegister, r.p(path) builds a form POST. Then t.s(key, value) adds a form field, and b(SomeModel.class) turns the response into an Observable of that model. RxLife.c(this) binds the stream to the activity's lifecycle and is used with observable.to(...), which gives an ObservableLife. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to work out the mapping again.

The fix is to write the same calls in the library's public names. r.k becomes RxHttp.get, r.p becomes RxHttp.postForm, .s becomes .add, .b becomes .asClass, and RxLife.c becomes RxLife.toMain. The form type that used to be declared as t becomes RxHttp. I read RxLife.c as the variant that binds to the lifecycle and also moves callbacks to the main thread. These callbacks dismiss dialogs and touch views, so toMain is the right counterpart, not plain RxLife.as. If I picked the variant without the thread switch, UI work could run on an I/O thread. That is the one real trap in this mapping.

I'll keep the local variable structure in RegisterActivity the way it is. That means the named Observable, the ObservableLife, and the separate onResult Consumer. Rewriting it into a fluent chain would be churn beyond the rename and would make the change harder to review. The other activities already cast to (ObservableLife). There I can drop the cast and the now-unused ObservableLife import, because with the typed API the return type of to(...) is already correct. In RegisterActivity the ObservableLife import is still used by the declared local types, so it stays.

Some details must stay exactly as they are. The WeChat URLs are still built with String.format, and appid, secret and code stay in the same order. Form keys keep their exact spelling: "appid", "username", "pwd", "loginType" with "1" for account registration and "2" for WeChat, and "nickName". Passwords are still MD5-encoded through Md5Util before being added. The relative paths "api/dologin" and "api/doRegister" only work if the base URL was set up somewhere for the old wrapper. The new RxHttp.postForm needs the same setting, so I still need to check the initialisation code, probably in the application class. The same goes for whether the new API needs a generated class or an annotation processor added to the build.

The same rename has to happen everywhere the old wrapper is used: LoginActivity, ChangePasswordActivity, VipActivity, UserActivity, and any other caller I find by searching for imports from k.f.i. Once none are left, the old package imports go too. Mixing both styles would leave the confusion half fixed.

For tests, the useful checks compare the outgoing requests. Each endpoint should get the same HTTP method, path and form fields as before, with the GET query strings for the WeChat calls identical. The subscriber callbacks should run on the main thread, and an emission after the activity is destroyed should not reach the consumers. A mock web server in an instrumented or Robolectric test, plus a manual run of the login and registration flows, would pin this down.